On the account creation step 1 form, Arabic users see the green check for a valid field at the left end of the input, but the red cross for an invalid field still sits at the right end. Both indicators should sit on the same side, the left in Arabic, so the form reads consistently in a right-to-left layout.

The validation indicator method first clears the compound drawables on `inputField`. When the field is valid, it checks `LocaleHelper.isArabic()` and places `checkDrawable` at the left slot for Arabic, otherwise elsewhere. When the field is invalid, it sets the error text on `inputLayout` and then always puts `crossDrawable` in the right slot. The comment above the valid branch even spells this out: the check goes left in Arabic, and the cross always goes right. That asymmetry is the bug.

I'll follow the same pattern the valid branch already uses. In the invalid branch I'll branch on `LocaleHelper.isArabic()` and place `crossDrawable` in the left slot for Arabic and the right slot otherwise. I'll also update the comment so it says both icons go left in Arabic. The initial clearing call guarantees no stale icon remains on the opposite side. I'm keeping the explicit locale check rather than switching to relative start/end drawables, so it stays consistent with the check placement. A test should confirm that in Arabic an invalid field has only the left drawable set, and that in other locales it has only the right one.